Tapping the job image on the job details screen opens the full-image screen with nothing to show, because it is never told which image to display. The cities list opened from the same screen probably misreads its city id. Both should show the intended content.

Right now the image click listener builds an Intent to FullImageView with no extras, so the full-image screen has no image to load. The image of the job on screen is StaticData.ListUsedInJobsDetailsActivityPageForShowData.get(StaticData.MyPosition).getImage(). I'll pass that string as an "img" extra rather than have FullImageView dig into static state itself, which keeps it simple to call from elsewhere. I still need to confirm that FullImageView reads "img" and copes with a null or empty image. The favourites screen now fills that same list from MyFavList, so MyPosition should index the right job there too.

The cities intent puts "CityIDofwebservice" as the int 8. Intent extras are typed, so if the receiver probably reads it with getStringExtra, it gets null. Other requests elsewhere send CityID as a string such as "-1", so I'll send "8" as a String and check the receiver's read. A test should check that the image intent carries "img" equal to the current job's image, and that the city extra is the String "8".